In the pure-audio chapter list, rows that scroll out and back behave wrongly. Pressing "download all" starts downloads several times over, and it also starts them for chapters that were shown earlier in a recycled row or that cannot be auditioned. A chapter that cannot be auditioned keeps the download state and tap actions of whatever chapter the row showed before. A failed download can delete the wrong chapter's record and can reset the look of a row that now shows a different chapter. Each row should act only for the chapter it currently shows, and each failure should clear only its own record.

Right now every call to `bind` registers a new `RxUtil.receive` listener on the shared `compositeDisposable`. These listeners are released only when that container is cleared. A recycled holder therefore gains one more listener each time it is rebound. Each listener captures the `bean` from its own bind. When `course_details_download_all` arrives, every listener the holder has ever registered runs `checkLocalAudio` on its own captured bean, which may be a chapter the row no longer shows. That path also has no VIP, permission or network check. It also runs with no regard to whether the row has a download at all.

I want one listener per holder, and it should read the current chapter rather than a captured one. I'll store the bound bean in a field that every bind updates. A flag will register the listener only on the first bind. The download-all branch will use that field. The other option is to keep a disposable per bind and dispose it when the row is rebound. That depends on what `RxUtil.receive` returns and on removing the item from the shared container, and I'd rather not depend on that here. The flag is simpler. The field is set before the listener can exist, so reading it with `!!` is sound.

Download-all also needs the same guard that destroy already has: `downloadInfo != null`. That lets it skip chapters with nothing set up to download. This guard only works if `downloadInfo` is correct for the current chapter. Today the branch for a chapter that cannot be auditioned hides `auditionView` and does nothing else. So a recycled row keeps the previous chapter's `downloadInfo` and the click listeners on `downLayout` and `playLayout`. In that branch I'll set `downloadInfo` to null and clear both listeners. Then tapping does nothing and download-all skips the row. The destroy branch keeps its order of update, close, then dropping the references. Because `downloadInfo` is now null for chapters that cannot be auditioned, it also skips them.

The download callback has the same kind of fault. `onError` deletes whatever `downloadInfo` holds when the error fires. It first resets `downImg`, `progressBar` and the layout for the views it captured. If the row was rebound in the meantime, this deletes the new chapter's record and resets the new chapter's UI. I'll capture `downloadInfo` when the callback is created. `onError` will always delete that captured record. It will touch the views and `playState` only if the holder's current `downloadInfo` has the same id. If the ids differ, it returns right after the delete. One edge case: if the holder's `downloadInfo` was nulled by destroy but the captured one was not, the ids differ and the views are left alone. That seems right.

The other callbacks also write `playState` and the captured views. They probably have the same rebinding problem, but I'm only fixing error handling here. They still need a look.

Tests should cover these cases. Rebinding one holder across several beans and then sending download-all should call `checkLocalAudio` once, for the last bean only. A chapter that cannot be auditioned should get no download-all call, and tapping its layouts should do nothing after it is rebound over a chapter that can be auditioned. An error from a download started before a rebind should delete only that download's record and leave the new row's views and `playState` unchanged. An error with no rebind should still reset the row.